A bonus vehicle that drives past the right edge takes back more of its power-up than it carried. A second kit still in play is lost as well. Its bonus should be returned exactly once. Bonus drops should also stay inside the playfield margin on the right side, as they do on the left.

In the update branch for a running vehicle, every frame with worldX above 2500 sets state to 99 and calls PowerUps.decrement(bonusFlag). Nothing clears bonusFlag, and the vehicle may go through more than one update after passing 2500, so the count drops on each of those frames. I clear bonusFlag right after the decrement instead of adding a separate "already removed" guard. Then any later pass decrements with a zero flag, which is probably a no-op, though I need to check what decrement(0) does. I also need to confirm that the bonus-assignment check, which requires bonusFlag == 0, is not reached once state is 99. Otherwise a leaving vehicle could pick up a fresh bonus.

The test should increment bonus 1 twice and place a bonus vehicle at worldX 2600. After one update it should assert state 99, and after a second update a remaining count of 1. While in this code, I also fix the drop window's upper bound. It reads 2000 - halfWidth + 20, which mirrors the lower bound halfWidth + 20 with the wrong sign, so it becomes 2000 - halfWidth - 20.